The sheet layout listener configures the bottom sheet behavior by reading the fragment's state and draggable values directly. Those values are private in the library, so the listener depends on internal details it cannot rely on. It should configure the behavior without reaching into the fragment's internals.

Right now, once the dialog is confirmed to be a BottomSheetDialog, the listener sets the behavior's state from `fragment.g` and isDraggable from `fragment.f_4`. It then sets peekHeight to 0 and adds a SheetStateCallback. The names `g` and `f_4` are unclear, and the fields are private on the library side, so the listener should not read them. I'll take the behavior state as an Int and the draggable flag as a Boolean in the constructor. That lets whoever creates the listener supply them. Another option would be exposing accessors on SheetFragment, but that means changing the library class. Passing the values in keeps the listener independent of it. The fragment is still needed for the callback, so it stays a constructor parameter.

The values are captured when the listener is built, not read at layout time. So if the fragment changes them between construction and the global layout pass, the listener won't see it. I expect this is acceptable, but I should confirm it with the call sites. Every place that constructs SheetLayoutListener has to be updated to pass the two new arguments. A test should check that the behavior ends up with exactly the passed state and draggable values. It should also check that non-BottomSheetDialog dialogs are still left untouched.